The app-open ad code in AppOpenManager and the classes around it refers to the loaded ad through an internal Google ads type with an unclear name and reaches into its single-letter fields. That is hard to read and easy to break. It should use the public app-open ad type and its named members, with behaviour unchanged.

AppOpenManager holds the loaded ad in a public appOpenAd field typed as Q5_2 from com.google.android.gms.internal.ads. Other code casts the same object to Q5_2 as well: the load callback, the deferred runnable that calls show on it, and the timeout coroutine. That code also reaches fields named d and c.b to attach or fire the full-screen content callback. What Q5_2 stands for is unclear at the call site, and depending on an internal package with unnamed members is fragile.

I switch the import and the field type in AppOpenManager to com.google.android.gms.ads.appopen.AppOpenAd and leave its null default as is. Every cast site has to move at the same time, or the code keeps depending on Q5_2. In the other files the d and c.b accesses become fullScreenContentCallback and callbacks.fullScreenContentCallback. The remaining files still need a check for leftover Q5_2 references. A test should load an ad and confirm that show, dismiss and the timeout path still reach the attached callback.